The one-click subtitle test on a video only checks that the editor screen lists each recognised sentence. It never checks that saving produces a video with those subtitles burned in. An export could come out identical to the source clip, or with the text drawn in the wrong place, and the test would still pass. The test should also export as a member and compare frames against the source clip. The exported video should differ clearly where the editor places the subtitle, and nowhere else.

Today the subtitle test opens the subtitle editor from speech recognition. It then waits, up to 10000 ms per sentence, until each `SentenceText` content appears in the decor view. That only proves the editor displays the sentences. The saved video is never checked. The sibling editor tests are moving to checking exported pixels through `TestMedia.frame` and `TestMedia.near`, and this test should do the same for its export.

The text is drawn onto a canvas, and Robolectric's default legacy graphics would not rasterise it. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other drawing tests use. Exporting needs membership, so I call `Editors.member()` first and then `Editors.exportToResult(subtitles)`, which returns the file.

To know where to look, I take the export geometry from the editor's own `SubEditVideoObject`: `getExportWidth`, `getExportHeight`, and the subtitle centre `getSubCenter().y` scaled by `getExportScale()`. I take the time as the midpoint of the first sentence's start and end. Those are in milliseconds, so I divide their sum by 2000 to get seconds at the middle. I grab a frame at that moment from both the exported file and the source clip (`object.getFilePath()`), each at the export size.

I prefer comparing against the source frame over testing for a particular text colour. The subtitle style and colour may vary, and the source clip's own content is unknown. Any strong difference in the band is therefore the overlay. A small helper counts pixels whose summed RGB channel difference exceeds 120. It clamps the row range to the picture height, so a band near an edge does not index out of bounds.

Two assertions pin the behaviour. The band from y − h/12 to y + h/12 must have more than 100 differing pixels, so the subtitle is there. The top quarter must have fewer than w·h/100 differing pixels, so the rest of the picture is still the clip and not shifted, rescaled or blank. That tolerance allows for encoding noise from re-encoding.

There are edge cases to keep in mind. If the export scale or centre were reported in view pixels instead of export pixels, the band would miss. Also, the source frame is scaled to the export size, so any aspect mismatch would show up as differences in the top quarter. That case is one the test should catch.